The match-list screens have a private method named cccmmm that decides whether to show the match list or the "no matches found" view. The name says nothing about what it does, so comments that refer to it are hard to follow, and anyone keeping the two queries in sync has to guess its role. The method should get a descriptive name, and every call site and comment that mentions it should be updated to match. Behaviour must not change.

In this activity, cccmmm attaches a listener through listeners.listen under the "matches" key. It listens on matchdb ordered by "gametype" and filtered to "FREEFIRE", and switches between the list and the no-matches view. It is called once after loadFiles when the device is online, and again from the SwipeRefreshLayout refresh listener. Comments explain that the spinner starts on and is turned off either by the first bound row or by this method when nothing exists. A comment in loadFiles also says its query must stay identical to the one in cccmmm. DailyMatchesActivity has the same pattern for "CS", including a refresh delayed by 2000 ms.

The only real problem is the opaque name. I'm going with observeMatchesVisibility because the method keeps a live listener that drives list-versus-empty visibility, and a one-off "check" name would hide that. I'm keeping the same name across the sibling activities so the duplicated logic stays recognisable. Pulling the shared query into a helper is tempting, since both comments already warn about drift. But that changes structure, so I'm leaving it out of a pure rename.

What else has to change: the two call sites here and the two comments that cite the old name. The same applies in DailyMatchesActivity, and probably in other game activities that also have a cccmmm. A project-wide search for "cccmmm" should come back empty afterwards. The method is private, so nothing outside each class breaks. A test, if any, only needs to confirm the empty-state toggle and the spinner shutdown behave as before for both the empty and non-empty query results.